Pages in the app's frame don't scroll, so content below the screen's bottom can't be reached. The only workaround is a test that forces a 2000dp-tall screen, and even that doesn't show the slider's Apply button on a normal screen. Page content should scroll when dragged, and pill rows should scroll sideways. Tests should reach content by dragging, as a user would.

Today AppScaffold lays out page content in a plain column with no scroll modifier, and ScrollablePillRow says outright that the host doesn't scroll it. On a normal-height screen the cycle delay slider and its Apply button sit past the bottom edge. The test only works because it runs with a tall qualifier. I'm giving the content column verticalScroll and the pill row horizontalScroll, each with a remembered scroll state. With that, the qualifier can go, and the test can drag the way a user would.

For that I want a drag helper in ScreenTexts. It presses at x=1 at mid-height, away from the slider's track. It then moves up by half a screen height in each of ten steps, lifts five heights up, and settles. Five heights should be past any page's end. The test drags, moves the slider, and drags again, since Apply can appear lower after the move. It then checks that Apply's bottom, positionInRoot plus height, lies within the host's height before tapping it. The Start runner gets a matching drag step for manual runs.